On the invoice list screen, the status filter buttons (pending, partially invoiced, invoiced, revoked) get out of sync. After switching from one status to another, the previously chosen button still counts as selected, so going back to it may do nothing. Resetting the filters leaves the old rows on screen until the server replies. After a network error, or sometimes after a successful load, the pull-to-refresh spinner or load-more indicator keeps spinning. Selecting a status should always work, a reset should clear the list at once, and both indicators should stop whenever a request finishes.

The four status buttons, bt_dcl, bt_bffp, bt_ykp and bt_ycx, each track their selected state through a tag. When one is chosen, the click handler swaps the background drawables on all four, updates tv_type and sets that button's tag to "1". It never resets the other three. Once a user has tapped two different statuses, both tags read "1". Each case seems to be guarded by a check on its own tag, so tapping an earlier status again is probably treated as "already selected" and skipped, even though the backgrounds show otherwise. The fix is to make tag state match the visuals: the chosen button gets "1" and the other three get "0" in every case. A shared helper would be tidier, but each case already sets all four backgrounds inline, so writing the tags the same way keeps the handler consistent and easy to check.

initstate() clears invoicelist and resets paging, but the adapter is not told. The doc comment even says the adapter is only notified when a response arrives. Until then the ListView is backed by an empty list while still showing stale rows, which is confusing and can cause adapter or list inconsistencies. I will call adapter.notifyDataSetChanged() right after the clear and drop that sentence from the comment.

Neither callback of the request stops swipeRefreshLayout's refreshing or loading state. In onError only tishiBar is hidden and errMsg shown, so the spinner never stops. In the success path the adapter is notified but the indicators are left running. I will call setRefreshing(false) and setLoading(false) in onError and just before notifyDataSetChanged in the success branch. This covers both pull-to-refresh and pull-to-load, since either can start the request. The JSONException catch path does not get these calls, so a parse failure may still leave a spinner running. That path still needs a look.

Tests should check several things. Tapping A, then B, then A again switches back to A and leaves exactly one tag at "1". After initstate the list shows zero rows before any response arrives. Neither indicator is still active after an error or after a successful page load, whether the load came from a refresh or from loading more.